In the loop of CallRecordFinder that matches a call-recording file name against formatted timestamps near the call time, the loop variable and the two timestamp strings have vague names. Readers cannot easily tell which string is the later offset and which is the earlier one. Give them descriptive names without changing matching behaviour.

The matching loop walks every SimpleDateFormat in sdfList. For each offset i it formats the call time shifted forward by i seconds and shifted back by i seconds. If the trimmed recordCallFileName contains either string, it returns recordCallFile. The comment explains this forward/backward check. The names do not: sdf0 suggests an index rather than "the format in use", and time and time1 hide which direction each offset goes.

I rename sdf0 to dateFormat, time to timeAfter, and time1 to timeBefore, so the code reads the same way the comment describes it. I keep this to a pure rename. Restructuring the loop, for example into a helper that checks both offsets, would mix a behaviour-neutral cleanup with riskier edits. All three variables are local to the loop, so nothing else in the file or project has to change. The formatting, the contains checks and the early returns stay identical. Existing matching tests, if any, should still pass unchanged.